Several UI classes take and keep the activity as `HostActivity`: the player view controller, the custom thumbnail creation peer, the offline video presenter and the pivot bar controller. Nothing they do with it needs more than a standard AppCompat activity offers. Finding views, reading the package name and acting as a lifecycle owner are all ordinary activity calls. The wrapper type ties these classes to one concrete host and makes them harder to construct or reuse. I want these classes to depend on the standard AppCompat activity type instead. Their behaviour must not change.

Right now `PlayerViewController` stores `HostActivity` in its `activity` field and takes it in its constructor. The constructor uses it to look up views with `findViewById`, for example the mini-player background, and the comments say those lookups assume the host layout contains the views. Later, when the expanded pager is shown while minimized, a local copy of the activity is passed along into the thumbnail loading path. None of these uses visibly needs anything beyond what `AppCompatActivity` provides, though I still need to check every later use of the field to confirm that. So the fix is to narrow the declared type. Adding an interface or an adapter around `HostActivity` would keep the coupling and add another layer.

In this class I change the field, the constructor parameter and the local variable that copies the field to `AppCompatActivity`, and I add the `androidx.appcompat.app.AppCompatActivity` import. I keep the parameter name `hostActivity` to keep the change small. The same retyping has to happen in the other classes that hold the activity. In `CustomThumbnailCreationFragmentPeer`, `findFragment` should return the androidx `Fragment` instead of `AppFragment`, because that is the type `findFragmentByTag` gives back. I also need to look at the dependency-injection bindings and factories so that every construction site can supply an `AppCompatActivity`. That is probably fine if `HostActivity` already extends it, but it needs a check.

The risk to watch is any remaining call on the field that only exists on `HostActivity`. The compiler will catch those. A test should build a `PlayerViewController` with a plain `AppCompatActivity` whose layout has the required views. It should confirm that the pagers are found and that expanding from the minimized state still makes the expanded pager visible with user input enabled.